The calendar above the day's tasks only changes when a day or the month's name is tapped. There is no way to move to the next week or month by swiping, so reaching a day weeks or months away takes a long run of taps, or cannot be done at all. Swiping the calendar sideways should turn to the next week in week mode, keeping the same weekday selected, and to the next month in month mode. The day's tasks should follow the selection so the list always matches the day the calendar shows.

Right now CalendarScreen draws one fixed week or month around the selected day. A tap on a day selects it, and a tap on the month's name flips weekMode. Nothing responds to a horizontal drag, so the view has no way to advance.

My plan is to put the weeks and months in a HorizontalPager. The range is bounded by a constant number of months before and after the current month, which keeps the page count finite. A snapshotFlow on the current page will tell the fragment when the page has turned. From there it goes through the existing CalendarEventHandler callbacks, with the fragment's findSameWeekday choosing the same weekday in the new week. I don't want to hand-roll a drag detector on a Row. The pager already gives me fling and snapping behaviour. Routing through the handlers also keeps selectedDate in the view model as the single source that the task list reads.

There are a few edge cases. The first emission of the page flow has to be skipped, or the calendar reselects a day on startup. A change to the first day of the week moves the pages, so it has to recompute which page index each week sits on. Switching between week and month has to land the pager on the page that holds the selected day.

The test should pin down the following. A left swipe in week mode selects the same weekday one week later. After a tap on the month's name, weekMode is false. Two left swipes in month mode land on the same day two months later, and that day's stored task is the one shown. The swipe helper in the test lays the view out first and drags across its bottom row, probably so the gesture falls inside the pager rather than on the title.